When BlockCipher's doFinal is given input whose length is not a multiple of the block size, the trailing partial block is dropped. With SEED/CBC/PKCS5Padding, 31 bytes of plaintext produce fewer bytes than Cipher2 does for the same key, IV and data. doFinal should pad and cipher that last block so its output matches Cipher2.

Each doFinal variant joins any pending bytes with the new input, hands the result to processBlocks, and uses whatever comes back. The bytes that do not fill a whole block are apparently left in this.pending, and nothing after processBlocks picks them up. So the tail is never padded or encrypted, and the ciphertext comes out short. finish() already pads and ciphers the pending remainder. After processBlocks, if pending is non-null, I append finish()'s output with BytesUtil.add. This avoids duplicating the padding logic inside each doFinal.

All three overloads need the fix: doFinal(byte[]), doFinal(input, start, len), and the one that returns a count, where the combined result feeds the length check. I still need to look at how finish() behaves for exact multiples. With pending null it isn't called, and I should confirm PKCS5 still adds its full padding block in that case. The test encrypts 31 ASCII bytes with SEED/CBC/PKCS5Padding, a zero IV and a fixed key. It asserts that BlockCipher.doFinal equals Cipher2.doFinal.